Our web screen (WebActivity) is hard to read and maintain because the embedded AdvancedWebView and its listener callbacks are reached through unclear single-letter methods such as a, b and c. From the call sites alone you cannot tell which call sets up the view, which tears it down, which handles back navigation, or which callback fires on page start, page finish, error, download or external link. We want the view's API and the activity's callbacks to use descriptive, conventional names, and local names to follow Java style. Behaviour must stay exactly the same.

Today WebActivity calls webView.a(this, this) right after finding the view and before loadUrl. It calls webView.b() in onDestroy, guarded by a null check because the view is only created when a url is given. It calls webView.a(requestCode, resultCode, intent) from onActivityResult and webView.c() from onBackPressed. As an AdvancedWebView.Listener it overrides overloads named a (url plus favicon, url alone, error code with description and failing url, and the six-argument download signature) and b(String). From context, these are listener setup, teardown, result forwarding, back handling, and the page-started, page-finished, page-error, download-requested and external-page callbacks. The bodies agree: the (url, favicon) overload sets pageLoading to true and may capture a bitmap, and the single-url overload sets it back to false and posts a delayed Runnable.

The fix is to give these members meaningful names: setListener, onDestroy, onActivityResult, onBackPressed, onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. Three of them mirror the activity lifecycle methods that forward to them. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic overloads in place and double the surface. Once the names are distinct, the four listener overloads no longer depend on parameter lists to be told apart, which removes a real source of wiring mistakes. While I am here I am also fixing local and parameter names: USER_AGENT becomes userAgent, download_url and recommended_filename go camelCase, and the external-request parameter becomes url instead of s. The logged "USER_AGENT: " text stays as it is.

This cannot be done in this file alone. AdvancedWebView and its nested Listener interface have to be renamed to match, or the @Override annotations stop compiling. Every other implementer of Listener and every other caller of a, b and c probably needs the same update, and I need to search the project for them. I also have to check that the webView calls inside AdvancedWebView that dispatch to the listener use the new names. onActivityResult and onBackPressed still dereference webView without a null check while onDestroy has one. That asymmetry is unchanged here, but I should be aware of it.

Tests should confirm that behaviour is identical. Starting a page load should set pageLoading, finishing it should clear it, back presses should still defer to the view's return value, and onDestroy should still be skipped when no url was given.